In LiveBlocksTest and its sibling Robolectric tests, the activity that hosts each test's fragments is built and then never torn down. Its blocks keep listening to the app's tabs after the test finishes and can disturb later tests. Each test's page should be destroyed when that test ends, so that tests stay independent of one another.

Today the show helper in LiveBlocksTest builds a FragmentActivity with Robolectric.buildActivity(...).setup().get(). It adds the block fragment to that activity and returns it. The ActivityController is thrown away, so nothing ever pauses, stops or destroys the page. The fragments on it stay resumed and probably keep their listeners on the app's tabs into the next test. PetSubscribeFragmentTest, FeedBlocksTest and RecommendCatBlockTest build their pages the same way, so they have the same leak.

I could keep each controller in a field and destroy it in every test class. I prefer one shared helper next to useLiveFeed and waitUntil. It builds the page, keeps its controller, and has a matching close that runs pause, stop and destroy on every page it tracked and then clears the list. Each class then gets an @After that calls the close. This also covers tests that open several pages. A test should show that a block's tab listener is gone once its page is closed.

Separately, GatewayRule.after waits for calls before it stops the server, but not after. It should wait for calls again after the stop and then idle the main looper. That way, failures from calls cut off by the stop are handled inside the current test and do not reach the next test's looper.